In the Explore screen, the method that builds each popular-hashtag block takes its title in a parameter named `LanName`, as if it held a language name. It actually holds the hashtag's name. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

`popular_hashtag_dynamic` gets a hashtag name, a `hash_id` and a video count, and builds a header row from them plus a horizontal list of videos. The first parameter is called `LanName`, which suggests a language name, yet it only feeds the block's title text and the "lan_name" extra on the intent that opens `HashTagVideoList`. I am renaming the parameter to `HashName` and updating its two uses inside the method. This is a purely local rename, so callers need no change because Java passes arguments by position. The same cleanup of vague local names is happening in `MyProfile` and `Home1`.

I am deliberately keeping the intent extra key "lan_name" as it is. `HashTagVideoList` probably reads that key, so changing it would quietly break the hand-off. If the key should also be renamed, the receiving activity needs a look first. The "name" extra stays "category" and the id extra stays as it was. Nothing observable changes, so no new test is needed. A check that tapping "view all" still opens the list with the right title and id would confirm it.